When a page enters fullscreen video, the client stalls the thread that shows the custom view for 400 ms before it looks for the video. This freezes the UI during the transition. Fullscreen playback should start without that stall, and the completion, prepared and error listeners should still be hooked up so the video leaves fullscreen when it ends.

Right now, in the show-custom-view path of FullscreenVideoClient, the video parent is made visible and then Thread.sleep(400L) runs. After that the code reads layout.getFocusedChild(). Only if that child is a VideoView does it set this as the prepared, completion and error listener. WebChromeClient callbacks probably run on the main thread, so the sleep blocks rendering and input. That is also probably why the wait does nothing useful: the view can't be attached and laid out while the thread that would do that work is asleep. The catch exists partly to pass InterruptedException through rethrow.

I'll keep the same 400 ms delay but schedule it with layout.postDelayed. The lookup and listener setup go into a lambda that runs on the layout's handler, so the transition is never blocked. Rewriting around a layout or attach listener would change behaviour more than needed. Moving the work to a background thread is wrong, because views have to be touched on the UI thread. The VideoView instanceof guard stays, so a non-VideoView child still gets no listeners. Nothing can throw InterruptedException any more, so I'll update the catch comment while keeping the unchanged rethrow. A test should check that the call returns without waiting, and that after the looper advances 400 ms a focused VideoView has all three listeners set to the client. One edge case still needs a look: if the view is hidden before the delayed runnable fires, the listeners may attach to a stale view.